The login PIN client handler is still built on the old listener interface and the old Mobfiq-named error-message helper. The other login and binding screens have moved to the shared client API callbacks and a single error-text helper. Bring this handler in line so that all of them use one callback contract and one source for user-facing error text.

Right now LoginPinClientHandler implements ClientDataListener from the listener package, and it receives the client through onClientLoaded. On success it sends the client back to the caller as JSON in the "client" extra with RESULT_OK. On errors it either shows a MibevelDialog or falls back to a Toast whose text comes from MobfiqErrorMessages.format. The neighbouring handlers, BindClientCallback, LoginResultListener and LoginPinResultHandler, are being moved to the mibevel.client.api callbacks and errors.ErrorMessages. If this class stays on the old types, it keeps both contracts alive. It probably also stops compiling once the old listener is gone.

So I'll switch it to ClientDataCallback and rename the success method to onClientDataLoaded so that it overrides the new interface. I'll replace MobfiqErrorMessages.format with ErrorMessages.format, which just delegates to getMessage. I'm not adding an adapter that keeps the old listener, because that would preserve the duplication this work removes. The JSON result, the dialog branch and the Toast length stay the same. The only behaviour to check is the Toast text. The new helper returns the server message when there is one, the connection-timeout text for code -2, and otherwise the internal-error text. I still need to confirm that the old helper produced the same strings. A test should pin down that the success path returns RESULT_OK with the client JSON, and that the Toast uses those three message cases. Whoever calls this handler also needs to pass it where a ClientDataCallback is expected.